On the registration screen, tapping the eye icon to reveal the password or the confirm-password field does not make it behave like a normal visible text field. The input type ends up with only a variation flag and no text class, so the keyboard and display are wrong. Revealing should show plain readable text with a normal text keyboard.

When pwdIsShow or pwdIsShowTwo flips to true, the click handler sets edPassword or edSurePassword to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. Variation flags only mean something when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android treats as TYPE_NULL. The field then probably loses its soft-keyboard behaviour instead of showing the password as normal text. The hide branch already uses its own input type and is left as it is. The cursor reset through setSelection afterwards also stays the same.

The fix is to OR TYPE_CLASS_TEXT with the visible-password variation in both reveal branches. That gives a proper text field that shows characters and suppresses suggestions. A simpler TYPE_CLASS_TEXT alone would bring back autocorrect on a password, so I keep the variation. A test should toggle each field to the visible state and check that getInputType() includes both the text class and the visible-password variation, and that the cursor ends at the end of the text.